The UI test helper that waits for the game screen sometimes returns while the keyboard is still being rebuilt by a late layout pass. Tests then grab a keyboard object that is about to be replaced, and their touches land on stale key positions. The wait should only end once the game screen has truly settled.

Today the helper waits until the current screen is a ScreenGame and a static check passes: mFirstRefreshCnt above 5, no pending UI update, a non-null mKeyboard, and a 'Q' key rect with positive width. That check looks at a single moment. If the screen recreates mKeyboard on a later refresh, the condition can already be true for the first instance. The test then works with a keyboard that is soon swapped out. This is probably the cause of the flaky touches.

I want stability across polls, not just readiness. I'll keep the same readiness conditions but also require that mKeyboard is the same instance seen on the previous poll, remembered in a one-element array captured by the waitFor lambda. A separate settled method would need to carry that state around, so I'll inline the check and drop the method. I still need to look for other callers of settled before removing it. The home list helper has the same problem and gets the same treatment: the list has to be the same instance on two polls and show every row. A test should show that a rebuilt keyboard is never the one returned.